The water-eject screen's two inputs are named titleRes and onBack, but they actually carry a duration and a callback for when that duration has been used. These names mislead anyone reading or wiring the screen. The names should describe what the values really are.

WaterEjectContent takes titleRes and onBack and passes them straight to WaterEjectRouteScreen, placed right after showSoundTest. Up in NavHostScreen, the same pair arrives as backButtonRes and handleBackPress. Two more parameters there are also misnamed: closeApp goes to onStartRoute, and onRateLaterClick goes to onBottomTabClick. None of these names says what the value is for. The value being threaded through is a duration, plus a callback that signals the duration has been consumed. I want to rename the pair to duration and onDurationConsumed along the whole chain.

This is a rename only. The types and argument order stay the same, so the result is the same wiring with honest names. Other files change with this one. AppNavGraph renames its fields and passes them into the WaterEjectContent constructor. It also renames state to billing while it is being touched. NavHostScreen renames its parameters to match. Its callers, and WaterEjectRouteScreen's own parameter names, probably need a look for consistency too. No behaviour changes, so the real test is that everything compiles.